The "together" tab fragment (the screen with the study-group and message tabs) does not build. It reads login state, teacher ability status and the message-tab guide flag as if they were properties, and it reaches the event bus the same way. None of these resolve against the account-settings and event-bus APIs the app actually has. It also calls the tab layout's badge methods by names that are unclear and do not exist there. The fragment needs to compile again and keep its current behaviour, because the main screen hosts this tab and cannot ship without it.

The fragment works like this. It builds the view pager and locks it when the user is logged out. It registers an event listener in initView and unregisters it in onDestroyView. Only teachers who passed the ability test can create a group. It shows a one-time message-tab guide, driven by a flag that is cleared on dismiss. It also toggles a dot on tab 1 depending on unread group messages. All of that logic is fine. What fails is how it reaches its collaborators.

LoginSettings, TeacherInfoCache, CommonSettings and EventBus expose static methods. Other code in the project calls them that way: the real-time starter calls LoginSettings.isLogin() and EventBus.getInstance(), and the main activity calls LoginSettings.isPushJpushId(). Kotlin only offers getter-as-property syntax for instance members, not for static Java methods. So isLogin, instance, abilityAuthen, isTestAuthen, isMessageTabGuideShown and isFillInfoTip do not resolve here. The assignment to CommonSettings.isMessageTabGuideShown fails for the same reason. The SlidingTabLayout calls to s(1) and m(1) are unclear single-letter names. The widget's real API for this is showDot and hideMsg.

I will switch each site to an explicit call: isLogin(), getInstance().register/unregister, getAbilityAuthen() and isTestAuthen(), isMessageTabGuideShown(), setMessageTabGuideShown(false), and isFillInfoTip(). On the badge I will use showDot(1) and hideMsg(1). I could instead add Kotlin wrappers or companion-style properties on those settings classes so the property syntax works. That would add a second way to reach the same state, and the Java callers would still use the methods. Calling the existing methods directly keeps every caller consistent and touches nothing outside this file. ConfigStore.instance I leave alone for now, since it probably already resolves, but it still needs a look during the build.

The behaviour has to stay exactly the same. The pager lock is still computed once in initView from the negated login check. The create-group gate is still the ability status equal to 1, or the test-authentication flag. The guide is still scheduled only when the fragment is user-visible and the flag is true. Dismissing it still writes false, so it does not show again until something sets the flag back. The badge still shows when the unread count is above zero or the caller forces it, and hides otherwise. The fill-info branch still routes to TeacherSubjectManagerActivity when the tip flag is set. The register/unregister pairing between initView and onDestroyView must stay symmetric against the same bus instance, or the listener will leak after the view is destroyed.

Other places need the same treatment. The sibling TogetherStudyFragment uses the same EventBus property form, and it also calls an unclear short method on its SmartRefreshLayout. It gets the equivalent fix, autoRefresh(), along with the refresh-layout package it imports. Other Kotlin callers of these settings classes probably have the same problem and should be checked as the build surfaces them.

For tests, the first gate is a clean compile of the module. Beyond that:
- A logged-out user should get a locked pager, and a logged-in user an unlocked one.
- updateTabBadge(false) with zero unread should hide the tab-1 dot. With a positive count, or when called with true, it should show it.
- Dismissing the guide should leave CommonSettings.isMessageTabGuideShown() returning false.
- A teacher whose ability status is not 1 and who has no test authentication should not reach CreatStudyGroupActivity.